In the player rankings screen, once a ranking load has failed and shown the error message, the message stays on screen even after a later load or pull-to-refresh succeeds. The stale error then sits alongside the freshly loaded list. After a successful load, the error should no longer be shown.

In PlayerRankingFragment, each of the three success handlers sets the adapter on recyclerView, hides progressBar and stops swipeRefresh. None of them touches errorText. The failure paths probably make errorText visible, since it appears there. Because nothing hides it again, one failed request leaves the message up for good, even when the next request or a swipe refresh brings back data. The fix is to hide errorText in each success path right beside the progress bar, where the view state is already reset. I'd rather do that than clear it when a request starts, because then a retry that is still running or that fails again leaves the current feedback as it is.

The same missing reset exists in TeamRankingFragment, ICCRankingFragment and TestRankingFragment, so I apply the same line to their success handlers as well. A test should fail one load, then succeed on refresh, and check that errorText is GONE and the list is filled, for all three ranking formats.